The view lookups in the home page fragment, and in the other screens that follow the same pattern, still wrap each findViewById result in an explicit cast such as (TextView) or (RecyclerView). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. I want them dropped across the fragments and activities so the code is cleaner and the warnings go away. Behaviour must not change: the same views get bound to the same fields in the same order.

In the home page fragment's setup code, every widget field is populated with an explicit downcast on the findViewById result: searchBox, swipeRefreshLayout, contact, more, topSearchPanelSub, functionPanel, TheNewMessage, SuggestMessage and location. The generic findViewById returns whatever type the assignment target declares, so each cast repeats what the compiler already infers, and lint flags it. The fix is purely mechanical: drop the cast and let inference pick the type from the field's declared type. I'm not switching to view binding or another lookup scheme. That would be a much bigger change, and the goal here is only to remove noise.

Ordering matters in one spot. The existing comment says swipeRefreshLayout must be assigned before InitData runs, because InitData reads it right away. I keep that assignment where it is and change only its right-hand side. None of the layout manager setup or click listeners move either. One edge case is a cast used as a method argument, where nothing fixes the target type. In MyPageFragment, Utils.getText and Utils.SetText receive the lookup directly, so inference only works if those parameters give a usable type. That probably holds if they take TextView, but it needs a check. The Glide into(...) call still casts to ImageView, and I'll leave that unless it compiles cleanly without it.

The same cleanup goes into BookDetailActivity, BookSuggestionActivity, MoreInfoActivity, BookSuggestionGridActivity and MyPageFragment, covering both local variables and fields. A cast can't be dropped where the declared type is wider than the view, but in every case the declared type matches the old cast. Tests only need to confirm that the project compiles and each screen still inflates and binds its views without a ClassCastException.